The main-screen tests each open a drawer screen the same way: they call setFragment with a drawer tag and then idle the main looper before touching any view. This is repeated in the profile, change-password and feedback tests, and it is easy to forget the idle step when adding a new test. I want opening a screen to be a single step, so these tests read as what they check rather than how they reach it.

Today the profile test (tag 13), the two change-password tests (tag 14) and the feedback test (tag 17) each start with main.setFragment followed by shadowOf(Looper.getMainLooper()).idle(). The idle call is what lets the fragment transaction run so that findViewById finds the fields in containerView. A test that leaves out the idle call would probably see null views, which is an annoying way to fail. The existing shown() helper already idles the looper before reading the fragment, so the class already puts looper handling in helpers.

I'll add a small private helper, open(int drawerTag), that calls setFragment and then idles the looper, and have those four tests call it. I could have shown() switch screens too, but it returns the current fragment and other tests use it only to inspect what is on screen, so I keep it separate. The new helper is a plain instance method next to shown(), using the signed-in main from setup.

This matches the cleanup going on in the shared test host, where the raw HttpURLConnection code is moving into a post helper that ChatTest now calls to register the partner device. Test behaviour should not change: each test still switches screens and runs the looper before looking up views, so the assertions stay the same. The check is that the four tests still pass and that no test reads a view before the looper has been idled.